The page-drawing and preview extension functions on PanelManager no longer build. The members they use on PanelManager, Page, the document, materials and the note are now declared differently: some read and write through explicit getter and setter functions, while others have become plain properties. Every call site in this file has to match the current declarations. Rendering must not change: PDF page backgrounds, page-to-canvas drawing, note previews and page previews should give the same pixels as before. The build depends on this file, so the whole module is blocked until it compiles again.

These functions reach into PanelManager and its collaborators using Kotlin property syntax. They read `noteInfo`, `notePath` and `completedDraw` on the manager. On a document they read `path`. On a page they use `isLoaded`, `isDocument`, `info` and `currentLayerMaterials`. On a material they use `drawImmediate` and `isSelected`. In a few places they call accessors directly instead, namely `note.getPassword()` and `page.setFreePageNow(true)`. The compiler rejects both styles now. Judging by how neighbouring files already call these members, for example `page.isLoaded()`, `m.isValid()` and `page.getPageInfo()`, most of them are probably declared as explicit `getX()` / `isX()` / `setX()` functions. Kotlin does not expose those as properties. The password and the free-now flag went the other way and are now plain properties, so calling them through accessors fails as well.

My fix is mechanical. I rewrite each access to whatever form the member now has. That means `getNoteInfo()`, `getNotePath()`, `setCompletedDraw(...)`, `document.getPath()`, `page.isLoaded()`, `page.isDocument()`, `page.getPageInfo()`, `page.getCurrentLayerMaterials()`, `mat.setDrawImmediate(...)`, `mat.isSelected()` / `mat.setSelected(...)`, `note.password` and `page.freePageNow = true`. I also considered adding Kotlin property wrappers or extension properties so this file could stay as it is. I'm not doing that. It would create a second name for every member and hide which form is the real one. The neighbouring files are already being moved to call the declared form directly, so wrappers would also be inconsistent with them.

I have to be careful with the members that did not change. `page.pagePath`, `page.setImmediate(true)`, `noteInfo.type`, `noteInfo.pdfPath`, `noteInfo.pdfPassword` and `currentDocument` must stay exactly as written. Elsewhere `pagePath` is assigned as a property, so it really is one. In `getNotePreview` there is a local `val noteInfo` that shadows the manager's member. Inside that function I leave the local's uses alone. Only the path comparison against the manager's note changes, to `getNotePath()`. In `drawPdfScaleBackground` the local is now initialised from `this.getNoteInfo()`. Keeping the local name means the rest of that function stays as it is.

The semantics of each flag toggle must survive the rewrite exactly. In `drawPageToCanvas` `completedDraw` is set to true before the materials loop and back to false after it. On pads each material gets draw-immediate switched on for its draw and switched off straight after. Otherwise the material's selection flag is saved, cleared for the draw, and then restored from the saved value. Swapping property assignment for setter calls keeps that order as long as I convert each read and write one to one and reorder nothing. The shared `selected` variable still carries each material's old flag from the read to the restore.

Other files need the same treatment, and some are already getting it: the pure and suit bitmap helpers, the net-sync manager, and PanelManager itself, where `workMode` and `lockWrite` also lose their `private` modifier. The remaining callers that use these members still need checking by building the whole module. The compiler will find any call sites I miss.

The first check is simply that the module compiles. Behaviour is worth pinning down as well. A test should render a page with a selected material through `drawPageToCanvas` and confirm two things: the output shows no selection marks, and the material is still selected afterwards. After the call `completedDraw` should read false. A note preview of the currently open note should still use that note's password. A document page of a normal note should still render through the PDF path, and its page should end up freed.